The hand-written adapters for BookAttributesQuery refer to nested model types by names the query's model classes do not use, such as LibraryCategory, Code, NodeItem, NodeWrapper, LibraryData and LanguagesData. The adapters need to use the model's actual type names so they line up with the query model again and the shared module builds.

EdgesAdapter2 reads a single required "edges" field into a list of BookAttributesQuery.Edge and wraps it in BookAttributesQuery.LibraryCategory. On write it emits "edges" through NodeWrapperAdapter. The element type is already Edge, but the wrapper is still called LibraryCategory. In the query model that wrapper is probably named LibraryCategories, after the libraryCategories field. I only swap the type in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing loop, the missingField handling for "edges" and the write order stay as they are.

This has to be done as one rename across all the related adapters. NodeWrapperAdapter needs to produce Edge so that its obj().list() output matches the edges variable here. LibraryDataAdapter needs to hold LibraryCategories. The sibling adapters need the same treatment: Code becomes Language, NodeItem becomes Node (with the __typename constructor argument), and LibraryData becomes Data. A compile of the shared module should confirm that the names match. A round-trip test should check two things: an object with an empty "edges" array parses to an empty list, and a missing "edges" field still throws.